In LegacyHomeSubjectTransformer, the "more" link for subjects whose more type is "all" is built with a long positional constructor call. That call is full of nulls plus an unexplained bitmask, so it is unreadable and fragile. The link should be built readably, with the same id, type and name as today.

When subjectEntity.getMoreType() equals "all", the transformer builds a LinkEntity through a positional constructor. It passes the subject's id, the literal "column_test" and the subject's name in three slots. Every other slot is null, plus a 0 and the default-mask constant 2147483367. Nobody can tell which slot is the link, the type or the text without counting arguments. Any change to LinkEntity's parameter order would silently scramble this. I'd rather build it with the no-arg constructor and call setLink(id), setType("column_test") and setText(name) explicitly.

This only matches the old behaviour if the no-arg constructor yields the same defaults that the mask selected for the other fields. I'll probably need to check LinkEntity to confirm that. The same check applies to the field set to 0. I also need to check that the id slot really maps to the link field. A test should transform an "all" subject and assert that moreLink has link equal to the id, type "column_test" and text equal to the name. It should also confirm that the other fields keep their defaults.